The APK download for app updates still connects straight to whatever address the version check returns. The rest of the app can point its traffic at a chosen server, such as a test server. The update download should follow that same server choice, so updates can be exercised against it.

ApkDownloadTask resets the download counters on updateManager. It then builds a URL from the raw string returned by updateManager.mVersionCodeBean.getAppUrl() and opens an HttpURLConnection to it. Other network paths are being sent through ApiUrls.route so that one configured server can stand in for the real hosts. This download skips that step, so it would still go to the live host. Routing the string through ApiUrls.route right before the URL is built keeps the fix to one point. It leaves the counters, the connection handling and the file writing as they are. Rewriting the URL in the bean, or when the version check is parsed, would be more spread out and easy to miss.

A second ApkDownloadTask, built around checker.versionBean, needs the same treatment. Like this one, it probably fails with a NullPointerException if no version check has succeeded, and that stays as it is. A test should start a download with the server override set and check that the request reaches the replacement server rather than the original host.